The makeElement method on the Stereotype.icon class holds the owner document in a throwaway local that is used only once to create the element. Sibling generated classes are being tidied the same way. The goal is to inline such single-use locals across these classes so the serialization code reads uniformly and stays easier to scan, with no change in the XML produced.

Right now makeElement works out the owning Document: it casts parent when parent is itself a Document, and otherwise asks parent for getOwnerDocument(). It stores that in a local named doc, then calls createElementNS on it with the UML 1.3 namespace and the name "Stereotype.icon". Nothing else in the method reads doc, so the local only adds lines. I am inlining that same conditional expression directly as the receiver of createElementNS. This matches the shape I am giving the Stereotype and Stereotype.extendedElement counterparts. I am not adding a shared helper, because each class keeps its own copy of this expression, and a helper would change more than I need.

The behavior has to stay identical. When parent is a Document, the element comes from that Document; otherwise it comes from parent's owner document. Both paths are evaluated once and in the same order as before. setupNamespace still runs on the new element before its content is built. A test can serialize an icon with content under both a Document parent and an Element parent. It should confirm that the element's namespace URI and local name are unchanged and that the child output is the same.